The response class for playlist info does not compile. Its protobuf imports point at a runtime package that this build does not use. Its sub-builder declarations also name a type that does not exist, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. Parsing and merging of the embedded playlist field must compile and behave as before: a repeated playlist occurrence should still merge into the one already read.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Yet it already pulls helpers from e.j.d, such as `c`, so the message runtime it actually targets probably lives under e.j.d. I'll switch those four imports to the e.j.d package. This matches the other protocol classes being fixed alongside it.

The second problem is the sub-builder type. In the parsing constructor's case 18 branch, and in mergePlaylist, the builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That type has the package name pasted where the message name should go, so it resolves to nothing. Both call sites get their value from `playlist_.toBuilder()` or `LZModelsPtlbuf$playlist.newBuilder(...)`, so the correct type is `LZModelsPtlbuf$playlist.Builder`. I won't change the merge logic itself. The check on bit 2 of bitField0_ and the comparison against the default instance stay as they are. The edge case that matters is a playlist split across two tag-18 occurrences, which still has to merge rather than replace.

Other classes have the same wrong-name pattern (head, photo, liveGeneralData builders, and the HeadBuilder/PromptBuilder names), and each needs the builder for its own field type. A test should parse a buffer with two partial playlist entries and check that the fields from both survive.